String lookups from resource ids are spread across the app under the awkwardly named FormatUtils.getString2. Callers should use a plainly named FormatUtils.getString, so the API reads naturally. Every caller should keep returning the same text as before.

In NoAuthFragment.onCreateView, the message and title text come from FormatUtils.getString2, fed with the type's description and title resource ids. The same call shows up in enum constructors such as SettingsType and VodYears, in toolbar titles, in pager tab titles, in dialogs, in a static field in IviProvider, and in a Kotlin view model and a dialog. The "2" suffix is unclear and says nothing about what the method does. I want one clearly named FormatUtils.getString that callers use the same way. This is a mechanical rename at each call site. Keeping a deprecated alias would only leave two names for the same thing.

I need to check that FormatUtils.getString either doesn't exist yet or already has the same semantics. A clashing overload with different behaviour would silently change what these call sites resolve to. The enum constructors and the static IviProvider field run early, so they depend on resources being available at class-load time. The rename shouldn't change that, but it's worth a look. More files than these use the method, so I'll search the whole project, Java and Kotlin, for getString2 and update every one. A test should pin getString to return the same text for a few representative ids, such as the settings title.